Several Robolectric tests for the hybrid container each keep their own private copy of two helpers. One walks a view tree to find the WebView or HyView. The other unescapes the bridge frame that the native side loads into the page through WebViewJavascriptBridge._android2js('...'). The copies have already drifted apart: PagePositionTest's frame reader is looser than BridgeTest's. It does not check that the URL starts with the answer prefix and ends with the closing quote. I want a single shared view lookup and a single shared frame decoder, so that every test reads the page and the bridge the same way.

PagePositionTest has a private findWebView that recurses through ViewGroups to the first WebView. StartExample has a near-identical webView(View), and AppFlowTest calls it. BridgeTest has a generic find(View, Class<T>), and it uses that for both HyView and WebView. On the bridge side, PagePositionTest's private frame(url) takes everything between the first "('" and the last "')". It drops backslashes and maps \n, \r and \f, then parses the result with fastjson. BridgeTest's lastFrame first asserts that the URL starts with ANSWER and ends with "')", then decodes the literal in its own way. These are two decoders for the same wire format, and only one of them fails loudly on a malformed load.

For the view lookup, I'll take the generic shape from BridgeTest and make it the single public helper on StartExample as find(View, Class<T>), replacing webView. StartExample already sits in the campusbd test package and AppFlowTest already imports it, so the helper fits there. The call sites in StartExample and AppFlowTest become find(..., WebView.class). PagePositionTest and BridgeTest drop their copies and call StartExample.find. For the frame, BridgeTest already holds the stricter decoder, so I'll split it out of lastFrame into a public static frame(String url). lastFrame then just passes the last loaded URL to it, and PagePositionTest calls BridgeTest.frame instead of its own.

One edge case needs care. PagePositionTest's answered() already checks the _android2js prefix itself before it decodes. So the stricter assertion inside BridgeTest.frame should only fire on URLs that pass that check. I still need to confirm that BridgeTest's ANSWER constant matches the "javascript:WebViewJavascriptBridge._android2js(" prefix that answered() expects. If it is narrower, answered() would throw an assertion where it used to return false. The unescaping rules also have to agree, and I should look over BridgeTest's loop before I drop the other one. Once the helpers go, the unused View and ViewGroup imports in PagePositionTest and BridgeTest come out, and each file picks up the imports it now needs.

Nothing in the app itself changes, so the existing tests are the check. The position tests must still read responseId and responseData through the shared decoder. The bridge tests must still find HyView and WebView. AppFlowTest must still see App.HOME_URL as the container's first load.